When a price adjustment detail record is passed between Android components as a Parcelable, the item sub-number and both the old and new second VIP price are lost. The receiver gets empty or zero values even though the sender had them. These fields should survive the round trip like every other field, so screens that show or submit adjustments get complete data.

The class has public fields that Gson serializes, but its Parcel format covers only some of them. The Gson comment says outright that some fields are not carried through the Parcel. writeToParcel writes flow_id, a run of strings and doubles, then base_price through base_price8 and new_base_price through new_base_price8. The Parcel constructor reads that same unnamed sequence back. item_subno, new_vip_price2 and old_vip_price2 are never written, so after unparcelling they hold their defaults: null and 0.0. That is why the data goes missing.

I'll append the three fields at the very end of both writeToParcel and the constructor, in the same order: the string item_subno, then the double new_vip_price2, then the double old_vip_price2. Putting them in the middle next to related fields would be tidier, but it raises the chance of shifting positions in a format that only works by order. Appending keeps every existing read aligned. Any mismatch in type or order between the two methods would corrupt every later value, so the two edits must match exactly. I'll update the format comment above writeToParcel to list the new tail, and drop the Gson comment's note about fields missing from the Parcel, since all fields should now be covered. This probably is not every field, though, so I'll check the class for others that are still skipped.

A test should fill every field with distinct non-default values, including a null item_subno. It should write the object to a Parcel, reset the data position, build a new object from it, and assert that all fields match.